The native template ad listeners depend on an ad type named `ks0` and a nested interface `ks0.c`. These names say nothing about what the type is. Give the type and its listener readable names so the many ad-loading callbacks can be understood and maintained without guessing, and keep their behaviour as it is.

Am4FallbackNativeListener and its sibling callbacks all implement `ks0.c` and receive a `ks0` in `onNativeAdLoaded`. From how they use it, `ks0` is a native template ad, and `c` is the listener that fires when one loads. The names are unclear and give a reader nothing to go on, which hurts across this many near-identical handlers. So the type should read as NativeTemplateAd, and its listener should be a nested NativeTemplateAdListener, next to the existing NativeTemplateStyle usage.

This is a rename only. The bodies stay the same: clearing bannerContainer, building the default style, setting nativeBannerCounter. The type itself has to be renamed, and so does every implementer and every import of `unnamed.ks0`. I should search the project for any remaining references, including the code that registers these listeners, so nothing still points at the old name. A full compile is the main check. A smoke test that a loaded ad still ends up as the only child of the container would confirm the behaviour is unchanged.